The RenaFurtiveItem armor code is harder to read than it should be. Every place that builds the custom helmet, chest and boot models spells out the nested model classes by their full package path, even though they sit in the same class. The three model classes also override the rotation-angle callback with parameters named f through f4, which says nothing about what each value is. I want this file to read like the other model code in the mod, with short class references and meaningful parameter names. Armor rendering must not change.

Today the getArmorModel overrides for the head, body and boots each build a fresh BipedModel and swap in parts taken from new instances of ModelRenaFurtiveHead, ModelRenaFurtiveBody and ModelRenaFurtiveLegs. Each instance is written as net.mcreator.alucardmiracucraft.item.RenaFurtiveItem.ModelRenaFurtiveBody and so on, so the lines are long and the real intent, which part goes where, is buried. The body slot creates three separate ModelRenaFurtiveBody instances and the boots create two ModelRenaFurtiveLegs instances per call. I am not changing that here, since it is about behaviour and not readability.

The cause is simply that the full path is not needed. These model classes are nested in RenaFurtiveItem, and the getArmorModel overrides live in anonymous classes inside the same enclosing class, so the simple names resolve to the same nested types. Writing new ModelRenaFurtiveHead().Head produces exactly the same object as before. The one thing I want to check is that nothing in the anonymous ArmorItem subclasses or their supertypes declares a member type with one of those names that would shadow the nested class. I expect nothing does, but the compiler will tell me at once if it does.

For the rotation callback, func_225597_a_ takes an entity and five floats. The file only ever calls them f, f1, f2, f3 and f4. In all three model classes in this file the override body is empty, so no statement reads any of them. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch is purely cosmetic for these overrides. Java matches overrides by parameter types, not names, so the signature still overrides the same method. I chose those names because they describe the order in which the callback passes its values. The names are useful mostly to the next person who wants to animate a part here, because a non-empty body can then read like ordinary code.

I keep the odd field names on the model, such as field_78116_c and field_228270_o_, as they are. Their meaning is unclear from the names alone, and renaming them is not possible from this file because they belong to the inherited model types. The three lines that copy per-entity state onto the new model also stay untouched, as do the comments that explain them.

This should match the rest of the mod. ScarabellaItem's empty model overrides get the same parameter names, and RevealStomppRenderer, which does use the values, gets the same names in its Head and Wings rotation code and in its doc comment. With the same names everywhere, a reader moving between the armor models and the renderer sees the same meaning for ageInTicks, netHeadYaw and headPitch in each place. Comments in this file that mention parameters by name should be checked so they do not still refer to f2 or f3. None of the ones near the changed code seem to.

There is no logic to test beyond compiling. The checks that matter are that the project builds with each override still marked @Override, and that equipping the helmet, chestplate and boots in game renders the same parts in the same places as before. Since the constructed objects and the assignments are identical, any visual difference would point to a name resolving to a different class, which is the only real risk in this cleanup.